The feed screen no longer builds. The classes it relies on now expose their members differently than it expects: the feed list adapter, the feed, cancel-schedule, service-request and request-schedule view models, the schedule model, the adapter's request-listener callback, and the content-card lookup. The request-schedule view model now takes the schedule's id rather than the schedule. The fragment needs to work against these shapes again. Booking a schedule, cancelling a pending walk, rebooking, showing content cards and reporting schedule errors should behave exactly as they do now, so walkers see no change.

The fragment reaches into several collaborators, and the way it addresses each one no longer matches what they expose. It assigns `feedListAdapter.sessionManager` as a property and reads walks through `getWalks()`. It calls `setRequestStatus` on `Schedule`. It reads `taskListLiveData`, `feedItemLive` and `feedErrorLiveData` as properties. It calls `getServiceRequestLiveData()` and reads Braze's `cachedContentCards` as a property. It builds `RequestScheduleViewModel` from the whole `Schedule`. It also calls `handleScheduleError` and `handleHttpError` as if they were members of the fragment. The fix is to follow each collaborator's current surface, one call at a time, without changing behaviour.

Most of these are accessor-style swaps. The adapter takes the session manager through `setSessionManager(...)` and exposes `walks` as a property. `CancelScheduleViewModel` gives `getTaskListLiveData()`, `FeedListViewModel` gives `getFeedItemLive()` and `getFeedErrorLiveData()`, and the service request view model gives `serviceRequestLiveData`. `Schedule.requestStatus` is now an assignable property. I rewrite the status mapping as `selectedSchedule?.requestStatus = ...`. With the safe call, nothing is assigned when `selectedSchedule` is null, which matches the old `?.setRequestStatus(...)`. For the confirmed/rejected branch I wrap the `if` expression in parentheses so the assignment still takes the conditional value. The order stays the same, so the auto-approved override still runs last and wins.

Two changes touch types rather than names. The listener's `onRequestSchedule` now declares `v: View` as non-null, so my override has to match. `selectedView = v` still compiles, assuming the field is nullable. The other is `bookingRequest.id`, which is now nullable while `onRequestClicked` wants a non-null id. I pass `bookingRequest.id ?: 0`. That branch only runs when `rebookWalkTypes` contains the id, so a null id reaches it only if a null key was stored. The observer that fills the map probably never stores one, but I should confirm. The walk-type lookup keeps its own `?: 0` fallback.

The request-schedule view model is now built from `schedule.scheduleId.toString()`. The actual request still goes through `requestScheduleLiveData?.requestSchedule(schedule.scheduleId, it)`, so only the constructor argument changes. The detail activity builds this view model the same way, and that keeps the two callers consistent. One point needs care: it is activity-scoped through `activityViewModels`, so a second schedule tapped in the same activity probably reuses the first instance. That is unchanged and out of scope here.

For the error paths, scheduling warnings and HTTP errors should be routed through `ScheduleRequestErrorHandler(this@FeedFragment)` and `HttpErrorHandler(this@FeedFragment)`. I still need to confirm those classes exist with constructors taking a fragment. Braze is read with `getCachedContentCards()` in both places where the fragment refreshes content cards. The dialog path for cancel error codes 401, 410, 412 and 431–434 keeps its `BaseActivity` cast. Everything else in the fragment stays as it is.

A test should pin the behaviour these rewrites could disturb. A "pending" response leaves the schedule PENDING, "confirmed" makes it APPROVED, and "rejected" sets whatever the else-branch maps it to. An auto-approved request ends APPROVED whatever the status string says, and an unknown or null status leaves the schedule untouched. A rebook whose booking id is present in `rebookWalkTypes` calls `onRequestClicked` with that id and its walk type, and an unknown id triggers `getServiceRequests`. Cached content cards are added to the adapter's walks only when a session manager is set.